When the site sends the structure without a Content-Length, loading it fails: the loader trusts the reported length and the folder list never appears. Reloading the structure on resume can also leave stale state behind, and the opened input streams are never closed. An unknown-length structure should load into memory and list correctly, including after a pause and resume.

Today the loader compares in.getLength() with store.getSizeAvailable() and parses in memory only when the length is larger. HttpConnection reports -1 when the length is unknown, so that case falls into the record-store branch and tries to allocate new byte[-1], which throws. I will route a negative length to the in-memory branch as well, since it streams from the connection and never needs a size. That branch currently parses into the existing rootNode, so a second load on resume would probably add children to the old tree. I will give it a fresh FolderNode and assign it to rootNode. SoftKeyCanvas.enabled is set to false there and never set back to true, so an earlier in-memory load would leave listFolder reading memory after a later store load. The store branch will set it to true.

Neither branch closes the stream it opens, and only the connection is closed in finally. I will keep the stream in a local and close it before the connection. SearchTask also opens a stream and never closes it or its connection, so it gets the same cleanup. The test should serve the structure with no length, pause and resume the MIDlet, check that the root lists Music/ once with the expected entries, and check that SoftKeyCanvas.enabled is false afterwards.